On the LAN scan screen, the background scan thread changes the list of found cameras directly while the screen may be drawing it. A layout that happens mid-scan can see a list that differs from what the adapter was last told about. It can flicker, show stale rows, or hit list-view consistency errors. The device list should change only in step with the UI, so every redraw is consistent.

Right now the scan loop in the worker thread calls list.clear() and list.add(peer.getUid()) on the adapter's backing list. It then posts message 0 so the handler runs notifyDataSetChanged. Between the mutation and that message, the UI thread can lay out the ListView against a list whose size no longer matches what the adapter last reported. A new camera that appears mid-scan is exactly that window. The fix is to stop touching the list off the UI thread. I could wrap things in synchronized blocks or build a copy and swap it. But the handler already exists and runs on the main looper, so I'll route the mutations through it. Message 1 clears, and message 2 carries the uid in obj and adds it. The handler then notifies after each message.

The peers == null branch still sends 0 after the clear message. Once the handler does the clear, that extra 0 only calls notify a second time, which does no harm. Messages from one thread arrive in order, so a clear always comes before its adds. The test should wait until the next scan is under way while the list still shows two rows. It should then force a layout, and only then wait for the third camera to appear and click it.